When the app is already open and the driver taps Start on the "Looks like you're driving" notification, the tap is lost, so consumeDriveStart never reports it and the drive never starts. A Start tap should count whether or not the app was running.

Today DrivePrompt.pendingStart gets set on some paths, probably when the activity is launched fresh from the prompt. consumeDriveStart then reads and clears the flag. When the activity is already alive, though, Android hands the Start tap to it as a new intent. The module doesn't listen for new intents, so the flag stays false and the JS side sees nothing. The old test hid this by setting DrivePrompt.pendingStart = true by hand.

I'll register an OnNewIntent handler in the module. When the incoming intent's action is DrivePrompt.ACTION_START, it sets pendingStart, and consumeDriveStart keeps owning the read and clear. Any other new intent, such as a plain ACTION_MAIN, must leave the flag alone.

The test should drive the real notification path. It sends the Start action, feeds the resulting started activity to host.onNewIntent, and expects consumeDriveStart to return true once and then false. Sending an ACTION_MAIN new intent afterward must still give false. Pulling the prompt setup into a helper lets this test share it with the Not-now test.